The shared callback classes in the callback package have names that say nothing about what they do: ActionDispatcher, ActivityCallbacks, ActivityListener, CallbackTask, ClickDispatcher, PuzzleResetAction and others. Most take a small integer "kind" and do something different for each value, so a reader of the puzzle screen, the crop editor or the main screen cannot tell what a close button or listener triggers without opening the class. Some names even mislead: PuzzleResetAction is what the sticker close button uses. Each class should have a name that states what its kinds do, everywhere it is used, with no change in behaviour.

Today the puzzle screen wires its panel-close buttons through generic-sounding helpers. The layout close button passes an ActionDispatcher with kind 0 to the interstitial ad call. The sticker close button passes a PuzzleResetAction with kind 0, and the filter close button passes a CallbackTask with kind 1. The piece-mode listener on the puzzle view is an ActivityListener, and the keyboard provider gets an ActivityCallbacks. Closing the piece tools calls a ClickDispatcher with kind 0 directly. None of these names hint at the behaviour. Because each class switches on its kind, one class serves unrelated screens. ClickDispatcher kind 0 handles the main tools here, while kind 1 is the rotate button in the crop editor. The names end up describing the mechanism and not the result.

The cause is that these classes group several small actions behind one constructor, and their names were never tied to those actions. I want every name to list what its kinds actually do, in order, so that the call site reads correctly. AlbumSaveFilterOrPieceCallback, StickerCloseOrFilterDismissCallback, MainToolsOrRotateClickListener, LayoutCloseOrSplashSaveCallback, BannerKeyboardOrCollageCallback and PanelCloseCallback spell out their cases. At a glance you can then see that MainToolsOrRotateClickListener with kind 0 is the main-tools path and not rotate.

The code suggests another option: break every multi-kind class into one class per kind, so the integer disappears. That would be cleaner in the end, but it means moving bodies, checking that each branch's captured fields still arrive, and touching far more call sites. That brings a real risk of changing behaviour while the goal is only readability. A pure rename keeps every constructor signature and kind value, so the compiled behaviour should stay the same. Splitting can come later, once the names make the structure visible.

The main edge case is the kind integers. They must stay exactly as they are at every call site, because the new name only describes the existing switch. If I reordered cases to match a name, every caller would silently point at the wrong branch. The same applies to arguments: the layout close still takes a fresh ActionHolder, the sticker close a ToolCloseHandler, the filter close a FilterApplyHandler, and the 5000L delay stays.

The renamed classes are shared, so the same rename has to reach every file that imports them. That includes the old edit activity, which also uses ActivityCallbacks, ZoomClickListener and ReportTask. It includes the crop editor, with its ClickDispatcher, ZoomClickListener and MainMenuClickListener for kind 1. It includes the main screen, with ActivityListener, KindedCallback and others, plus files I have not opened yet. Comments that mention the old names, such as the crop editor's class comment about kind 0 and kind 1, should use the new ones so they stay accurate. I still need to check whether any keep rules, reflection or string references use these class names. If they do, they need updating too.

Testing should show that nothing changed in behaviour. A clean build proves every compiled reference was updated. Beyond that, each puzzle panel button should behave as before after the ad gate: closing layout, background, sticker and filter. Long-pressing into piece mode should still reach the same listener, and closing the piece tools should still restore the main tools. In the crop editor, close, flip and rotate should do what they did. A small test that builds each callback with its kind and checks which action fires would prevent a later mismatch between a name and its branches.